In the editor's background settings, switching tabs quickly can show the wrong pictures. If I tap the scene tab and then the picture tab before the scene pictures finish loading, a scene picture can appear on one of the picture tab's fixed built-in entries at the top of the list. Each tab should only ever show its own images, however fast someone switches. The existing test that covers quick tab switches should also catch this case, so the problem cannot come back unnoticed.

BgChooseAdapter binds each tile's iv_edit_bg. The first fixed positions, such as 照片 at position 0, set or clear the image directly. Only the remote entries start a Glide load. When the list switches from scene to picture, the RecyclerView reuses the same holders. A Glide request started for a scene item can still be pending on that ImageView. It finishes later and puts its bitmap on what is now a built-in tile. Clearing the image resource in the position-0 branch does not help, because the late load overwrites it afterwards. So I will call Glide.clear on the view in every bind, after the scale type is set and before the when on adapterPosition. That cancels anything still pending on the view. The remote branch then starts its own load, so those tiles behave as before. I prefer this to guarding each fixed branch separately, because every position gets the same treatment.

For the test, I will extend quickTabSwitchesKeepEachTabToItsOwnItems in OpusSettingTest. After the existing checks, it clicks rb_scene and steps the main looper one task at a time with runOneTask, or sleeps when nothing is scheduled. It stops once the adapter has 3 items and position 2 has a holder. Then it clicks rb_pic, waits for the list of 6, and asserts that the ImageViews at positions 0 and 1 have a null drawable. Stepping one message at a time makes sure the tab switch happens while the scene loads are still in flight.

One catch: Glide's memory cache may already hold these bitmaps from other tests. A cached hit would land at once and hide the race. Giving the test its own screen size through @Config qualifiers probably changes the target size, so those cache entries no longer match.